The live banner task no longer builds, because the networking layer's status lookup for a live stream now goes by a different name. The task should compile again. Its behaviour should stay the same: it picks out started, banner-promoted lives and strips started lives when only replays are wanted.

In LiveBannerTask, the status value of each Live.GetLiveInfoResponse is converted with NetworkLive.Status.from and compared against Started in two places. One is the loop that records the indices of started, banner-promoted lives into scopedLiveList. The other is the iterator loop that removes started lives so that only replays remain. The NetworkLive API is being reworked so that the lookup is called fromValue. Related calls elsewhere are renamed too, such as listLauncherBanners, listLives, and toSingle in place of toObservable. So this file has to follow the new name.

This is a pure rename at both call sites. The comparison against Started, the isBannerPromote check and the index bookkeeping all stay as they are. I still need to look at whether fromValue treats unknown or null status values the way from did, since a different fallback would change which banners qualify. A test should cover mixed lists of started and replay entries, promoted and non-promoted, and check the resulting indices and the filtered list.